In the "Powers of the Surah" list, tapping the row at position 21 opens the reader, but the text for that surah never appears. Every other row shows its content. That entry should open its text like the rest, so the list is complete.

When "learningtwentytwo" is the result, MainActivity_2ndList fills the list from the_powers_of_surah_al_quran_titles. It maps cases 0 to 22 to intents for MainActivity_2BlankText, and each intent carries a "result" key that starts with "powerofsura". Case 21 sends "powerofsurathwentyone", which has a stray "h". The reader probably checks for the spelling "powerofsuratwentyone", so the key matches nothing and the screen stays blank. The other cases look consistent, but I should check the reader's checks to confirm what it expects. I could add an alias on the reader's side to accept both spellings. I'd rather correct the sender, since the key is internal and nothing else should rely on the misspelling.

I'll also rewrite the comment above the listener. It should say that each row sends the key the reader checks for, instead of saying the keys are "spelled exactly as written in each case", which treated the typo as intended. A test should tap position 21 and assert that the started intent's "result" extra equals "powerofsuratwentyone".